StickerViewControllerImpl accepts its background executor only as a plain Executor. Work submitted there cannot be tracked or chained as a future. The controller needs a background executor that returns listenable futures for the work it runs, so callers can react when that work finishes.

Today StickerViewControllerImpl keeps backgroundExecutor as a plain java.util.concurrent.Executor, taken straight from its constructor and stored as a public final field. An Executor only offers execute, so anything the controller runs in the background is fire-and-forget. Nothing can be transformed or observed when it completes. The listener executor and the mixer are a separate concern and I leave them as they are. The fix is to narrow the field and the constructor parameter to Guava's ListeningExecutorService, which gives submit returning a ListenableFuture. That fits the way futures are handled elsewhere in the project, for example the Futures.transform-based LoadFuture.

A ListeningExecutorService is still an Executor, so any existing execute calls inside the controller keep compiling. The real cost falls on callers. Every place that constructs the controller must now pass a listening service, either one it already has or an ExecutorService wrapped with MoreExecutors.listeningDecorator. Those construction sites still need a look. A test should construct the controller with a listening service, submit background work, and check that the returned future completes on that executor.